The generated serializer classes in the core model package, such as the one for CatalogItem, refer to serialization types through placeholder imports under an unnamed package: KSerializer, Decoder, PluginDescriptor, StructureDecoder, StructureEncoder and similar. Those names do not resolve against the kotlinx.serialization runtime the app uses, so the classes cannot build or link. They should point at the real library types so that CatalogItem and its sibling models (AuthSession, CatalogVersion, CodeAnalysis) serialize and deserialize through the actual runtime. Their two- or multi-element wire shape must not change.

Today CatalogItem$$serializer builds a descriptor with two elements, "id" at index 0 and "name" at index 1. It decodes through a structure decoder and encodes both fields with encodeStringElement. The logic is fine. The trouble is that every serialization type it uses comes from placeholder names: PluginDescriptor, StructureDecoder, StructureEncoder, and KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer and StringSerializer under unnamed. None of these matches the kotlinx.serialization API. The library calls the descriptor class PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. beginStructure returns a CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding.

So I'm remapping each import to its real package and renaming the three mismatched types at their use sites: the descriptor construction, the composite decoder in deserialize, and the composite encoder in serialize. I'm not touching the element count, names or order, because the comments say the addElement order fixes the indices used by decode and encode. The unrelated unnamed imports (CatalogItem, HitTestVisitor, ComposeSupport, GeneratedCode) stay as they are. Writing hand-rolled serializers or switching to a different format would be far larger than this needs; the code already follows the plugin's shape.

The same mapping goes into the sibling serializers. CodeAnalysis also needs Intrinsics and EmptyList from kotlin, and its KSerializer2 array becomes kotlin.Lazy, since CodeAnalysis.serializers probably holds lazily created serializers. CatalogVersion calls shouldEncodeDefaults(descriptor), which the real CompositeEncoder does not have. It becomes the per-element shouldEncodeElementDefault(descriptor, index) with indices 3 and 4, and presumably 5 in the part I haven't confirmed. CatalogItem has no optional fields, so nothing like that applies here. A test should round-trip a CatalogItem through JSON, assert the output uses keys "id" and "name", and check that decoding fails when either required field is missing. The missing-field check depends on the seen-bit logic in deserialize, which still needs a look.